The RateProcedureCodeFacade stub still keeps a set of static Class cache fields filled by name lookup for its marshalling calls. This is hard to read and maintain, and should go, as in the SystemParameterFacade stub. Remote calls and exception mapping must behave exactly as before.

The stub declares static Class fields for java.util.List, java.lang.String, the RateProcedureCodeFacade interface and three business exceptions: RateProcPLOSUpdateBusinessException, RateProcProvIDNwIDUpdateBusinessException and RateProcProvBPUpdateBusinessException. The comment above them says they are filled lazily on first use by write_value, read_value and _servant_preinvoke. A plain class literal gives the same Class object without the null check, so the cache adds nothing. I am removing the same kind of fields from the SystemParameterFacade stub.

I have to find every place in this file that reads one of these fields, probably through a class$ lookup helper, and make it use the type directly. Otherwise the stub will not compile. Whether that helper is still needed afterwards needs a look. The comment that describes the cache should not outlive it. A test should show that list and String arguments and results still marshal, that each of the three exceptions still reaches the caller with its own type, and that the local _servant_preinvoke path still works.